Settings composables should take their no-argument click and dismiss callbacks as Kotlin's standard zero-argument function type, not the separate `Supplier` type. SettingsEntry, ClickableShapedCard and related screens and cards are all affected. Today some call sites and the argument-holding invokers still cast to `Supplier`. They need to agree with the callees so the lambdas pass through without a type mismatch at runtime.

ActionInvoker19 stores its arguments as untyped fields and replays them in a switch on `kind`. Case 3 forwards `second` and `fourth` to PaneUtils.SettingsEntry, and case 4 forwards `first` to DtsUhdKt.ClickableShapedCard. Both cast these to `Supplier` today. The callback type for these composables is moving to `kotlin.jvm.functions.Function0`, as it also is in SurfaceEffectSettings, PlaybackInfoCard and the SettingsTextField path. If the invoker keeps casting to `Supplier`, it breaks in one of two ways. Either the call no longer matches the callee's signature, or the cast fails with a ClassCastException when the stored lambda is only a Function0. The lambdas fed in are probably instances like SupplierLambda. Whether that class implements Function0 still needs a look.

The fix is just to change the casts to `Function0` and add the import. I am not adding an adapter that wraps one type in the other. That would leave two callback types in circulation, and the other touched files already convert fully. The other cases, including case 5 with its `Function1` and case 2's ShapedCard, are left alone. Every other caller of SettingsEntry and ClickableShapedCard has to move too. A test should recompose a settings entry and a clickable card through this invoker and check that the click lambda fires without a cast failure.